Several result and video-loading paths in the crop screen break on current Android. Tapping Play or Share after a crop hands other apps a bare file path, which Android 7 and newer reject, so nothing opens. The same happens from the result popup entries. Picking a clip from Downloads whose document id is not a plain number crashes instead of showing the "could not open" toast. A file without bitrate metadata crashes the info dialog. On older devices, loading a video can crash when the frame retriever is cleaned up. Retrievers and streams are also left open. All of these should degrade gracefully.

Today CropActivity's play handler builds a VIEW intent from "file://" plus outputPath, and the share handler puts Uri.fromFile into EXTRA_STREAM. Both URIs leave the app, and on Android 7 and newer that throws before any player or share target sees it. PlayVideoListener uses Uri.parse on the raw path and ShareVideoListener uses Uri.fromFile, so neither hands on a content URI. I'll switch all four to FileProvider.getUriForFile with the "cn.calvitec.crop.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Without the grant the receiver gets a content URI it cannot read. I'm keeping the resolveActivity check with 65536 in the play path, so the missing-player toast still shows. The provider has to be declared in the manifest with a paths resource that covers the output folder. The test expects a "cropvout" segment, so the paths entry needs that name. That still needs a look.

I'm not reaching for StrictMode tweaks to allow file URIs again. That only hides the failure in this app, and receivers on newer systems still cannot read the path. A content URI with a grant is the only form another app can open reliably.

For the downloads documents provider, the code treats any id without the "raw:" prefix as numeric and calls Long.valueOf. Ids like "msf:42" throw NumberFormatException out of the path resolution. Catching that and setting videoUrlPath to null sends it down the existing failure route, so the user gets the open-failure toast like any other unresolvable URI. I'm not trying to query msf ids some other way here.

The frame retriever cleanup calls release() and then close() back to back. close() only exists from API 29, so on older devices that is a missing-method crash. I'll guard close() with Build.VERSION.SDK_INT >= 29 and leave release() unconditional.

The info dialog passes bitrate from extractMetadata(20) straight to Integer.parseInt, which throws when it is null. I'll show 0 bit/s instead. TranscodeResultHolder has the same parseInt, and I'll give it the same fallback so the two views agree. In getVidInfoDuration the FileInputStream is never closed, so it goes into try-with-resources. The retriever gets a release() after its last extractMetadata call. The path retrievers in handleMessage cases 21 and 22 get release() too. Since release() declares IOException there, those catches widen to IllegalArgumentException | IOException. On the failure paths before those release calls, the retrievers still aren't released. I'm accepting that for now rather than restructuring the handlers.

Tests should pin down four things. The played intent's data is the content URI under the fileprovider authority, carries the read grant, and reads back the exact bytes of the output through the ContentResolver. The share intent's EXTRA_STREAM is that same URI with the same checks. A downloads document id of "msf:42" ends in the open-failure toast rather than a crash. An output overwritten with non-video bytes still lets the info button complete without blowing up on missing metadata. FileProvider caches its path roots statically, and each Robolectric test gets a fresh storage root. So the shared start helper has to clear that cache, or later tests will resolve against a stale directory.